The diary page screen misbehaves in several small ways. After a Bluetooth send fails, the send action stays stuck as if a send were still in progress, so the user cannot retry. Shared images are labelled as JPEG even though the file is probably PNG, so receiving apps may mishandle them. The friend picker touches one row past the end of the list. The location listener also lingers after its one-shot use. All of this should be fixed so sending and sharing work reliably.

This screen has several small defects. In the Bluetooth send path, the IOException handler shows the sBluetoothErrorSend toast and logs the failure, but it never clears isSendPressed. The flag probably guards against double sends, so after one failure the user is locked out until the activity restarts. I reset it in that catch block. In onLocationChanged the listener already unregisters itself through Utils.removeOnLocation, but the locationListener field still holds it. Other code, such as a cancel or pause path, may check that field or try to remove it again, so I null it once it has fired. I should check where that field is read.

The share intent uses setType("image/jpeg"). The file being streamed is most likely a PNG, so "image/png" is the right type. I still need to confirm how that file is written. Last, the loop that pre-checks every friend runs while i <= items, which calls setItemChecked on index items, one past the end. It should stop at i < items. A test should check that a failed send can be retried, that a location update clears locationListener, and that exactly items entries end up checked.